The range markers still store their master, start and end entries as a separate marker node type with an owner field. The rest of the model has moved to the comment span type, so callers cannot hand spans in directly. The markers should accept and hold spans, and the back-reference should stay correct.

Today setMarker takes a MarkerNode and switches on attributeType. Type 1 fills masterValue, 2 fills startValue and 3 fills endValue, each only once. A repeat or an unknown type throws before any state changes, and only after a slot accepts the marker does it write the back-reference into newMarker.owner. The three slots are typed as MarkerNode. I want the parameter and all three fields to become CommentSpan, with the back-reference written to its links field. The switch, the once-only checks and the ordering stay untouched. I am retyping in place rather than adding an adapter that wraps a span in a MarkerNode. An adapter would leave two objects per marker and a second owner pointer that could drift from links.

Everything that reads masterValue, startValue or endValue, or reads the old owner field, needs the new type. That probably includes code that keys maps on these markers, and it still needs a look across the project. Alongside this, the layout builder moves from LineRun to TextBuffer with renamed fields (depth, state, parent, closed), and that has to land together. A test should check that each type 1–3 fills only its own slot and sets links to this RangeMarkers. It should also check that a repeated type or an unknown type throws and leaves links and the slots unchanged.